The Android adapter and manager code uses bare magic numbers where the platform already defines named constants: hex literals for default colors, raw SDK levels, 0 for preference mode, and a privately redeclared result code. The values should read clearly and match the framework, with unchanged behavior.

In TextFieldAdapter the defaults for "textColor" and "backgroundColor" are the literals 0xff000000 and 0xffffffff, which are opaque black and opaque white. The comment already says so, but readers still have to decode the hex. Color.BLACK and Color.WHITE are exactly those ARGB values, so I can import android.graphics.Color and use them. The optInt calls stay the same, and a supplied value still wins over the default.

The same cleanup applies elsewhere. RadioBtnAdapter gets the same black default. WebViewAdapter compares against Build.VERSION_CODES.N rather than 24. Preference lookups use Context.MODE_PRIVATE rather than 0. GoogleSignInManager drops its own RESULT_OK = -1 and uses Activity.RESULT_OK instead, which has the same value. Nothing here should change behavior. A test should check that a description with no "textColor" or "backgroundColor" still gives black text on a white background.